The bar cafe member adapter and its view holder take an integer called avatarSize. It is not a size at all: it is the page identifier that member clicks carry to the viewer. ViewerEntry calls the same value "position". The name should describe what the value is, so it is not misread or misused as a dimension or a list index.

Right now BarCafeMemberAdapter takes avatarSize and passes it to BarCafeMemberVewHolder. On a click with a non-null userId, the holder posts ViewerEntry(avatarSize, userId) on RxBus. ViewerEntry stores that first argument as position. In BarSquareViewOtherHelper, FragmentMatchFilter compares entry.position with fragment.hashId, so only the fragment whose hashId matches handles the entry. The value works as a page or fragment key, and neither "avatarSize" nor "position" says so.

I'll rename it to pageId all the way through: the adapter constructor, the holder constructor, the ViewerEntry field, the filter comparison, and the nearby comments. It's a pure rename, so behaviour doesn't change. Callers that build the adapter probably already pass the fragment's hashId, but I should check that. Named arguments or other reads of ViewerEntry.position elsewhere in the project would break, so I'll search for them. A test could post a ViewerEntry and check that only entries whose pageId equals the fragment's hashId get through the filter.